The feed fragment's member injector still refers to its dependencies by short, unclear type names. Those same types now carry descriptive names elsewhere in the project: in the feed fragment itself and in the app-level Dagger component. This injector has to match them, or the feed module stops compiling and the injector no longer lines up with the fields it fills. It should also become readable, so anyone wiring the feed screen can tell what each injected dependency is. Injection behaviour must not change.

Today FragmentFeedInjector has one static method per dependency. Each one assigns a field on FragmentFeed. App config and Gradle dependencies arrive wrapped in dagger.Lazy, and the helper, permissions, service provider, navigator and view model arrive as plain instances. The types are named ck1, hv, yj1, lk1, ik1 and ek1, which say nothing about what they are. The fragment now declares its fields as Lazy<AppConfig2>, TitleHandler, Lazy<GradleDependencies>, UserPermissions and ServiceProvider, and DaggerAppComponent uses the same names. The injector's old signatures would not match those fields.

I only need to swap the imports and parameter types for the descriptive ones. I keep ek1, because the navigator type is still imported under that name in the fragment. I keep the Lazy wrappers exactly where they are, so the config and Gradle dependencies are not resolved early. I leave the method names and parameter names alone. feedHelper for a TitleHandler and feedManager for UserPermissions read a little oddly, but renaming the methods would ripple into whatever generated component calls them. The field names these methods assign, such as appConfigProvider, feedHelper and serviceProvider, differ from the names declared in the Kotlin fragment (config, fragmentListener, services and so on). That still needs a look to confirm the injector and the fragment agree.

Other callers of these static inject methods, probably a generated component for the feed, must pass the renamed types too, so I'll check them. For testing, the main thing to pin down is that the module compiles. Beyond that, a small test should call each inject method and assert that the field holds the very same instance, and for the two Lazy fields, the same Lazy object rather than its unwrapped value.